The startup tests only check that the content database fills up. Nothing covers what the user actually sees at launch: that the splash screen hands over to the main menu, closes itself, and that the menu shows its English labels. I want a test that launches the app the way a user does and checks this. It should also confirm that the content keeps loading after the splash screen has finished.

Today StartTest drives the application and the view models. It waits on the tips, sentences, verbs, hangman and vocabulary lists until they reach their expected sizes. It never starts SplashActivity, so a broken hand-off to MenuActivity would go unnoticed. So would a splash screen that never finishes, or a menu built from the wrong strings. I plan to build SplashActivity with Robolectric and take the next started intent from its shadow. I will assert that the intent targets MenuActivity and that the splash is finishing. Then I build MenuActivity from that same intent rather than a fresh one, so the test follows the real launch path. I check two labels through Waits.label: "Listening" on rlListening and "Common verbs" on llCommomVerbs. That pins English as the default, in contrast to the Portuguese labels the settings test expects after switching language.

One edge case is timing. The splash screen finishes quickly, but the content load probably runs in the background and should not be tied to the activity's lifetime. So after the menu checks I wait for a fresh TipViewModel on the app to report 4 tips. This needs Intent and MenuActivity imports and a static import of Shadows.shadowOf. It also relies on the shared Waits helper providing label, which the settings test uses too. The new tests for the menu, game list, verbs and settings cover navigation beyond the launcher.